On the payment screen, picking a coupon and then switching back to no coupon correctly clears the coupon text and shows the full amount again. Behind the scenes, though, the screen still treats a coupon as chosen. The screen should stop treating a coupon as applied once it is deselected, so the payment matches what the user sees.

In GQPayTempActivity, the coupon result handling has two branches. The coupon branch colours tvCoupon with app_main_color and sets tvPay to "确认支付0.00" plus the currency. Presumably it also sets isCoupon to true. The else branch resets the label: it clears tvCoupon, sets its colour to app_text, and shows the real amount from amount through Utils.formatDecimal. It never touches isCoupon. So once a coupon has been chosen, the flag stays true even after the user deselects it. Any later payment logic that reads isCoupon would then still act as if a coupon applied, even though the UI shows full price.

The fix is to set isCoupon to false at the top of the else branch, so the flag follows the visible state. I could instead work out coupon use from the tvCoupon text, but the flag already exists, and other code probably reads it, so keeping it accurate is the smallest fix. I should still check where isCoupon is read, and whether any coupon id field also needs clearing.

A test should select a coupon, then deselect it, and confirm that the payment request is built without a coupon.